When a virtual goods acknowledgement fails to reach the server, games never get the rollback broadcast for that transaction. Also, clearing the notification token with an empty string still records a GCM provider and version. Both should behave as intended, so games can undo pending goods reliably.

In the acknowledgement failure path, when netSuccess is false, the code builds a rollback Bundle carrying transactionID and calls broadcastVirtualGoodRollback. It only does so when TextUtils.isEmpty(transactionID) is true. The condition is inverted: the broadcast fires only when there is no ID to report, and a real ID is never rolled back. Negating the check makes a failed network attempt broadcast the rollback with the actual ID. An empty or null ID then sends nothing, which is correct because a listener could not act on it anyway.

Separately, in the notification token setter, dirty is computed as sNotificationToken == null. An empty token therefore still sets the provider to "gcms" and the version to "2". Using TextUtils.isEmpty treats null and empty alike. The TextUtils.equals comparison just above it does not treat null and empty alike.

A test should fail one /transaction/ request and assert that exactly one PropellerSDKVirtualGoodRollback broadcast arrives carrying the transaction ID. The existing expired-token case then has to read the second broadcast, index 1, instead of the first.